The parameter names in the auth search service interface don't describe what callers pass. The tree finders take a plain `id`, or in one case `roleId`, when callers actually pass a user id. `findRoleAndResourceById` names its argument `roleId` although it is a resource id. Interface parameter names and javadoc should match the real meaning so that implementers and callers aren't misled.

Right now `IAuthSearchService` declares `findOrgTree`, `findAppTree`, `findAppMenuTree`, `findFlowTree` and `findModuleTree` with a bare `id`. `findSysMenuTree` is the odd one out with `roleId`. All six are meant to receive the user whose authorised trees are being collected into the passed-in `authTrees` list, so I'll rename them all to `userId`. That makes the family consistent and stops anyone thinking the system menu tree is filtered by role. `findRoleAndResourceById` looks up by resource, so its parameter and `@param` tag become `resId`.

This is a name-only change. Java parameter names don't affect signatures, so implementations and callers still compile as before. The implementing class probably still uses the old names and should be checked and aligned so the javadoc and code agree. I'm doing the same kind of cleanup in `IRoleService`, `IRolePermissionsService`, `IMenuResService` and `RoleSerivceImpl` at the same time. Nothing changes at runtime, so existing tests should simply keep passing. No new behaviour needs pinning down.